A circle status can come from the server with no likers or comments list at all, rather than an empty one. When that happens, giving it its first like or first comment goes wrong. This happens both in a row of the circle list and in the status detail screen, when the detail's own fetch of the status fails and it keeps the copy it was opened with. The first like and first comment should behave exactly as they do on a status that already has some: the liker's name appears and the comment is listed.

The status model keeps likers and comments as lists that the server may leave out, so after parsing they can be null. After a successful like or comment call, the list row and StatusDetailActivity probably add the current user or the new comment to those lists and redraw. With a null list, that add either throws or never reaches the screen. The detail screen normally replaces its status with a fresh server copy, which usually carries lists. When that load fails, though, it keeps the passed-in status, and its null lists stay in place.

Defaulting the lists only in the parser is tempting, but statuses reach these screens from more than one path: the list data, the intent extra, and a failed reload. So I would rather make each place that appends a liker or comment create the list when it is missing. Then every entry point is covered, and the empty-list case keeps working. I also need to check where these lists are read, such as counts, the liker name text and the comment views, so a null list reads as empty rather than breaking the bind.

The test nulls likers and comments on a loaded row, likes and comments through the row, and checks that tv_like_person reads the user's nickname and that the comment container has one child. It then nulls the other row's lists and removes the user from the stub server so the detail reload fails. It restores the user, likes and comments in the detail, and checks that the liker list has one item and that the first comment row shows the typed text.